Two problems on the evaluation list screen. Tapping an evaluation's images opens the viewer with URLs built from the wrong image base, so the pictures may not load. When the server returns an error code, the refresh or load-more spinner never stops, and the page counter stays advanced. I want the images to load, and on error the spinners should stop and paging should recover.

The image click handler prefixes each entry in imgs with Const.imgurl before passing them to imageViewerDialog. Evaluation images probably live under a different host base. Const.imgDalnovexUrl already exists for that purpose, so the fix is to swap the prefix constant. I still need to check that other screens showing these same images use the same base.

In update, when handlerError returns a result whose code is not 0, we alert temp.msg and return right away. Success probably calls finishRefresh or finishLoadMore, but this early return skips both, so the smart layout keeps spinning. The page is probably incremented before the request, so it also drifts past the last loaded page. I'll finish both refresh and load-more on smart, calling them null-safely in case it isn't initialised, and restore page from curPage before alerting. A test should force a nonzero code and then check three things: both spinners stop, page equals curPage, and a retry requests the same page.